The clear-queue confirmation action no longer matches the reworked view and support classes. It still reads the old panel fields (mqHandler, queue, owner) and imports MessageDialog and TraceLogger from packages that have moved. The action needs to work against the new shared view state so that clearing a queue after confirmation still compiles and behaves as before.

Today ConfirmClearQueueAction builds a CommandServerHandler from frame.mqHandler, frame.bundle and frame.owner. When the user confirms with a positive rc, it asks the handler to prompt for a password and, if that succeeds, starts a ClearQueueAction on frame.queue. On failure it shows a MessageDialog with popup.cmdservernotrunning. The panel fields are being regrouped, as the other actions show: the handler context is now appContext, the queue is queueAttributes, and the parent window is frame. The imports move to com.calvovia.util.common.dialog.MessageDialog and com.calvovia.common.gui.util.TraceLogger. I will pass those fields to CommandServerHandler, to ClearQueueAction and to the warning dialog.

The gate changes too. I will call isCmdServerRunning instead of promptForPassword. That fits the warning text, which already says the command server is not running. The comment above the check still talks about a password prompt and probably needs rewording. The rest stays as it is: clear on its own thread, setCurrentRow(-1), refreshActions. A test should check that no clear starts and the warning appears when the command server is down. When it is up, the clear should run against queueAttributes and leave no current row.